The inset handling in BrandProfileCallback reads insets through an internal implementation field using bare numeric type masks. That is hard to read and depends on non-public details. It should read the same insets through the public inset-type API, with unchanged layout behaviour.

Right now onApplyWindowInsets calls windowInsetsCompat.mImpl.getInsets(138) for the bottom-side insets and getInsets(129) for the top. It gets back an Insets2 value whose purpose is unclear. Nothing says what 138 or 129 mean, and going through mImpl ties this listener to WindowInsetsCompat internals. I read 138 as navigation bars, IME and display cutout, and 129 as status bars and display cutout, based on androidx's type bit values. So I spell those out with WindowInsetsCompat.Type and call the public getInsets, which returns androidx.core.graphics.Insets. The choice of types has to stay the same. Otherwise the bottom padding or bottomView height would shift when the keyboard opens.

The rest of the method reads only the bottom field, clamped at zero with Math.max. That logic stays as it is. BrandProfileTabDialogListener and MultiListener use the same pattern, so they get the same conversion. MultiListener's 647 mask needs a careful look so the public types I pick really match. A test should check that the container's bottom padding and bottomView's height follow the navigation-bar and IME bottom inset. It should also check that cutout insets still count toward both the top and bottom values.